In the reward video screen, the countdown runnable stores the remaining playback time in a variable named currentPosition. The name contradicts what the value holds and even needs a comment to explain it. It should be named for what it is, with no change in behaviour.

The runnable posted on mDurationCountdownHandler works out getDuration() minus getCurrentPosition() on mVideoView. That is the time left in milliseconds. It then passes the value to setDurationCountdown and reposts itself every second while the value is above zero. The local is called currentPosition, but a later line reads the real position straight from mVideoView for the skip check, so anyone reading the code sees two "positions" that mean different things. The comment warning that it is not a position exists only because of this bad name.

I am renaming the local to remaining and updating its two uses: the setDurationCountdown argument and the greater-than-zero check. The arithmetic, the 5000 ms skip threshold and the 1000 ms repost stay exactly as they are. The warning comment becomes redundant and could be trimmed, but I am leaving it alone. Because behaviour does not change, no new test is needed. Any existing countdown or skip-visibility checks should still pass unchanged.